The video list holder imports a size helper under the unclear name `q1_2` and a callback base class from a bare `callback` package. Sibling holders import the same callback from `y2` and from `listener`. None of these reads as a real library class, and the names do not agree across files. I want this holder to use the actual utilcode size helper and the GSYVideoPlayer sample callback, so the code reads clearly and keeps the same rounded-corner and playback-callback behaviour.

Right now `NewsVideoHolder` rounds its container with `q1_2.b(4.0F)` when `isRoundImg()` and `isCoverImageRound()` both hold, and otherwise sets the radius to 0. It installs an anonymous `VideoAllCallback` subclass whose overrides, such as `onStartPrepared`, call `super`. Neither import name says what it is. The callback type is imported from a different package in each holder, which makes me think these are one concept under inconsistent names. The fix is to point the holder at `com.blankj.utilcode.util.SizeUtils` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, matching what the other holders and adapters switch to in the same pass. I am deliberately not renaming `b` to something more descriptive, because every call site across these files uses `.b(...)`. Changing only the class reference keeps the behaviour identical.

The edge case is the `super.` calls inside the callback. `GSYSampleCallBack` needs to provide each overridden method, or compilation breaks, so I still need to check every override in this class against it. The radius branch and its 0 reset for recycled views stay untouched. Everything here has to move together: the Kotlin `PostAdapter`, `PhotoPagerAdapter`, the carousel adapter and the list holder, plus the `ScreenUtils` and `ColorUtils` replacements there. The main checks are that the module compiles, that rounded corners still come out at 4dp, and that prepare, completion and error still trigger the existing analytics and release logic.